The presenters and services in the app's business modules take a preferences/cache dependency typed as `AppSession2`. That name doesn't say what the class is, and it is easy to confuse with the common module's `AppSession`. The type should carry a clear name that says it manages shared preferences. Dagger injection and behaviour must not change.

Right now `MorePresenterImpl` holds an `AppSession2` field named `appSession` and receives it through its `@Inject` constructor. It uses it alongside the scheduler provider and the activity. The same type is threaded through `KefuPresenterImpl`, `UpdatePhonePresenter`, `ForgetPasswordPresenterImpl`, `MinePresenter` and `UserDataService`. `MinePresenter` already imports the unrelated `AppSession` from the common module, so the "2" suffix is the only thing telling the two apart. I'm renaming the type to `SharedPreferenceManager` in the base package. I'm keeping the field and parameter names (`appSession`, `cache`, `dataCache`, `appPreferences`) so the change stays a pure type rename.

The rename has to reach every reference at once, or the build breaks. That includes the import, field and constructor here, every other consumer, and the generated `MorePresenterImpl_Factory`. The factory's providers and `create` signature switch to `Provider<SharedPreferenceManager>`, and `provideInstance` to `SharedPreferenceManager`. The Dagger module that provides the instance probably needs updating too. No logic changes. A compile with Dagger generation, plus a check that each presenter still gets its injected instance, is the meaningful test.